The no-ring date sheet's save button currently lives inside NoRingDateSheet. It does its own restart wiring there, through an awkward cast of the click handler to an unclear type, jf.a_2. Every other single-action piece that restarts through OverlayPermissionContent under a variant is grouped in the single-actions object. The save button should sit with those pieces, restart the same way as variant 12 with the same group key, and keep looking and behaving as the confirm button it is today. This keeps the restart plumbing in one place and leaves the date sheet with only its date parts.

The single-actions object today holds a labelled text button and the permission dialog pieces. Each one opens a restart group, invokes a private composable lambda and hands updateScope a restartOf(onClick, changed, variant) that goes back through OverlayPermissionContent. NoRingDateSheet.SaveButton does the same job by hand. It starts group -1509867238, invokes a private Save lambda wrapping ConfirmButton, and builds OverlayPermissionContent directly with onClick cast to jf.a_2 and the result cast to a composer function. That duplicates the restart helper and depends on an odd cast that the helper already hides.

I am moving SaveButton into SingleActions with the same signature (onClick, composer, changed). It keeps the same group key, -1509867238, and the same variant, 12, so the recomposition identity does not shift. It gets a private SaveOf lambda that calls ConfirmButton { onClick() }, mirroring ButtonOf, and restarts through restartOf like its neighbours. The invoke passes 0 for changed, matching the existing pattern. The object's doc comment needs to list the sheet's save button among its pieces.

NoRingDateSheet then drops its SaveButton, its Save lambda and the ConfirmButton and OverlayPermissionContent imports. Its doc should point readers to SingleActions.SaveButton. Any callers of the old NoRingDateSheet.SaveButton probably need to be repointed, and that still needs a look. A test should pin down that a tap on the save button calls onClick once. It should also check that a recomposition triggered through the restart scope still shows the confirm button under variant 12.